The starting screen fragment uses names that don't say what they do. The method that looks up the five TextViews and wires their click handlers is called `intl`. The stotra TextView field is spelled `rama_strota`, even though the layout id is `stotra`. Anyone reading the file has to guess what `intl` means, and a search for "stotra" misses the field. I want these names to describe their purpose and match the spelling used elsewhere, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `onCreateView` inflates the layout and calls `intl(view)`. That method finds `rama_mantra`, `rama_aarti`, `rama_strota`, `rama_name` and `rama_chalisa`, calls `AppRater.app_launched` and `ModelClass.permission`, and attaches click listeners. Only after it returns does `onCreateView` assign `context = getActivity()`. Nothing is broken. The problem is readability. `intl` reads like internationalisation, not view setup. `rama_strota` transposes letters, while the view id is `R.id.stotra` and the activity it relates to is `RamaStotra`.

I'll rename `intl` to `setupViews` and `rama_strota` to `rama_stotra`. Both are `private` or only called inside this fragment, so every reference lives in this file: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the single call in `onCreateView`. `intl` is `public`, though, so I still need a project-wide search to confirm nothing outside calls it. The comment inside the aarti handler says the context is assigned "right after intl returns", and it has to be updated too, or it will point at a method that no longer exists.

I'm keeping the order in `onCreateView` exactly as it is. The handlers depend on `context` being set before any click, and the doc comment about `AppRater.app_launched` and `ModelClass.permission` running on every inflation should stay true. I'm leaving the snake_case field style alone to keep the change narrow. A test, or a manual check, should confirm that each of the five entries still opens its screen and that the fragment still inflates.